The commission sifting results list misbehaves while paging. Scrolling to the footer again before the previous page returns sends a duplicate request for the same page. A response with no records list crashes on logging. A refresh that comes back empty shows the no-data view with stale rows still listed. Paging and empty results should behave cleanly.

In onFooter the only guard is !allLoaded. pageIndex is not advanced there; it advances only when a full page arrives. So every footer event fired while a request is outstanding calls addFooter and loadPage(pageIndex) again, duplicating the fetch and probably the rows. The loading flag is already set to true right after the call, so I add !loading to the condition rather than inventing new state. I still need to confirm that loading is reset on every completion path, including errors, or paging would stall for good. In showResult, the log line calls b.getRecs().size() before anything else, which throws when recs is null. A null check that logs 0 is enough, since later code presumably handles that case.

When the first page comes back empty, the code calls showEmpty but leaves the old contents of list in the adapter. For pageIndex == 1 I clear list and call notifyDataSetChanged before showEmpty. Later empty pages still only set allLoaded and remove the footer. Tests should cover repeated footer events during an in-flight load, a null recs response, and a refresh that turns empty after data was shown.